When this text field column emits its layout node, it types the measure-policy, composition-local, key-hash and modifier setters as a local setter type. The real Compose UI node setters are plain two-argument Kotlin functions, so this path does not line up with the rest of the codebase. The setters here should carry that real function type, with the node behaving exactly as before.

Right now the column branch reads each setter from NodeSetters into a local declared as NodeSetter. It then passes that local to NodeUpdater.set along with the column policy, local map, boxed key hash and materialized modifier. It calls NodeUpdater.reconcileKey between the key-hash set and the modifier set. The other helpers now take their setters straight from ComposeUiNode.Companion, and those setters are Function2 values. A NodeSetter-typed local here is therefore the odd one out.

I could swap in the ComposeUiNode getters here as well. The smaller step is to keep the NodeSetters constants and retype the four locals to Function2. For that to compile, the NodeSetters fields and the parameter type of NodeUpdater.set probably need to be Function2 too, so I still need to check them. The values, their order and the reconcileKey placement stay as they are. A test should check that a new node and a reused node both end up with the column policy, local map, key hash and modifier. It should also check that the modifier is still applied after the key hash is reconciled.